The auth dialogs and settings screens do their null checks through a helper with unclear names. Calls like `gvz.asInterface(x, "")`, `gvz.onTransact(x, "")` and `gvz.onTransact("")` reveal nothing about what they check or throw, so nobody can tell from the code what happens when a view is missing or a setter runs too early. The dialog sheet should state these checks plainly, using the standard Kotlin runtime null-check calls that sibling files already rely on. Behaviour must not change: the same values are checked at the same points, and the same failures occur.

In `OneTapDialogFragment`, every public entry point except the loading setter starts with `gvz.asInterface(arg, "")` on its incoming argument. Every `findViewById` result is passed through `gvz.onTransact(view, "")`, and all but `contentView` are then cast and cached. Every read of a cached view field that turns out null calls `gvz.onTransact("")`. From how they are used, the two-argument `asInterface` is a parameter non-null check and the two-argument `onTransact` is a check on a returned value. The one-argument `onTransact` is the "property not initialised yet" failure for a late-bound field. The names say none of this, and one name covers two different jobs depending on how many arguments it gets. That makes the file hard to review.

`DeliveryMethodDialog` already calls an `Intrinsics` class, and its calls follow the same pattern with equally unclear method names. It is getting the same clean-up there, including `areEqual` for the radio comparison. So I'm treating `gvz` as probably the same set of runtime helpers under another name. I'll map each call to its standard counterpart:
- `asInterface(x, "")` becomes `Intrinsics.checkNotNullParameter`.
- `onTransact(x, "")` becomes `checkNotNullExpressionValue`.
- `onTransact("")` becomes `throwUninitializedPropertyAccessException`.

I'll swap the `gvz` import for the `Intrinsics` import. One alternative is to keep `gvz` and add a wrapper with better names, but that leaves two paths to the same checks. Using the standard calls directly matches what the other fragments are moving to.

The mapping has to follow the argument shape, not just the method name. The two `onTransact` overloads do different things, so they map to different replacements. In each tap hook, the `view` local and the `listener` are both checked a second time right before `setOnClickListener`. `contentView` in `onViewCreated` is checked once as a returned value and once as a parameter before `Sz.asInterface`. I'll keep those repeated checks exactly as they are, so the order and number of checks stay the same. The `view = null` / `textView = null` / `loadingButton = null` assignments after the throw call also stay, even though they never run. Reshaping that control flow is outside this task.

After the swap, no reference to `gvz` may remain in this file, or the removed import breaks compilation. The `MessageDialogFragment` and `PrivacySettingsFragment` files are changing in the same way. Other callers of `gvz` across the project still need a look. If nothing uses it any more, removing it can be a separate step.

The comments about lookup order stay as they are, since they are still true. Every setter and tap hook depends on `onViewCreated` having cached the views first. Each tap hook replaces the previous listener. `setLoading` touches only the one-tap button.

Tests should pin down behaviour, not names:
- Calling `setTitle`, any `on…Tapped` hook, or the loading setter before `onViewCreated` should fail with the runtime's uninitialised-property exception.
- After `onViewCreated` on the inflated layout, `setTitle` should set the text on the title view.
- Each tap hook should fire only the most recently registered listener.
- Toggling loading should change only the one-tap button.

If a test passes null to `onCreateView`, it should assert whatever exception the Kotlin runtime in use throws from its parameter check, not a hard-coded type.